The maintenance-project DAO still reads the logged-in customer id and project id through LoginPrefs. The rest of the data layer, including the other DAOs and the web URL helper, is moving to a single source for these values. Until this DAO moves too, its maintenance-project lookups and counts could scope rows differently from everything else. It should take the current user and project from the same place as the other code, and return the same rows as it does today.

Two methods in MaintenanceProjectDao scope their queries to the current login. One is the lookup by equId and planDelayDate. The other is the count by equipId and planDelay, which calls setCountOf(true) before countOf. Both build the userId and projectId filters from LoginPrefs.getCustomerId and LoginPrefs.getProjectId, using KingdeeApp.getContext(). The other DAOs and WebUrlHelper are switching to DeviceInfoUtils for these same values. LoginPrefs is probably being phased out as the owner of these ids, and this class would be left reading from a different place than its siblings.

I'll keep this to a direct swap of the accessor. Same method names, same application context, with the LoginPrefs import replaced by DeviceInfoUtils. Passing the ids in as arguments would also decouple the DAO, but every caller would then have to change. Some other DAOs, BuildingDao among them, deliberately keep reading the ids internally so that only the current login's rows are touched, so I'll keep that pattern. The lookup and the count must both read from DeviceInfoUtils. If they read from different sources, the count could disagree with the rows the lookup returns. The setCountOf call and the int narrowing of the long count stay as they are.

I still need to check that DeviceInfoUtils.getCustomerId and getProjectId return the same strings LoginPrefs did, including while logged out, so that existing stored rows still match. A test should store rows for two users or projects and check two things: the lookup returns only the current login's row for the given planDelayDate, and the count reports the matching number for that equipId and planDelay.